The image helper's method for tinting a drawable into a bitmap is still called getTintedBitmap. That getter-style name reads like an accessor for stored state, but each call builds a new tinted bitmap, and it probably also clashes with the naming used elsewhere in the utilities. We want the method to have a name that says it produces a tinted bitmap. Every caller across adapters, fragments and callbacks, in both Java and Kotlin, should use the new name. Icons must look exactly as they do today.

Right now ChallengeTasksAdapter tints its row icons once in setup. The puzzle, camera, location, QR, quiz and lock icons are tinted with theme.textOnPrimaryColor(), and the ok check mark with theme.fallbackColor6(). Each one comes from ImageUtils.getTintedBitmap(context, resId, color). Many other classes call the same method the same way, including ChallengeTaskFragment, PresentationAdapter, AgendaAdapter, NavItemAdapter, MuteStatusCallback, ContactsTabsFragment and CompaniesSearchFragment. The "get" prefix hides the fact that every call makes a fresh bitmap.

I'm renaming the method in ImageUtils to tintedBitmap and changing every call site to match. I'm not keeping a deprecated getTintedBitmap alongside it. Two names for one operation would just let the old spelling come back. The arguments and their order (context, drawable id, color) stay as they are, so each call site changes only its method name. Every drawable and every themed color stays paired exactly as before, for example fallbackColor6 for okIcon here and fallbackColor9 for modal_ok in the fragment.

The rename touches many files in both Java and Kotlin, including some not covered here, so I still need to search the whole project for leftover getTintedBitmap references. Reflection or string-based lookups of that name would not be caught by the compiler. Behaviour should not change. A test, if there is one for ImageUtils, should call tintedBitmap and confirm it returns a bitmap of the drawable's size tinted with the given color. The real check is that the whole project compiles with the old name gone.